Tests that need to stop at the sound on/off prompt have no way to get there through the phone test harness. Today they copy the startup steps by hand, and the copy has drifted: it waits for a looser condition than the harness's own wait. Tests should be able to reach that prompt for any language the same way the main-menu helper does.

Right now toMainMenu does everything in one go. It calls start(), waits for the language list (P_INTRO with loadingProgress above 4), presses DOWN language times and then LSK, waits for the sound prompt (P_MENU with nodeIndex 16), answers it with LSK or RSK, and finally waits for the main menu at nodeIndex 0. A test that wants to act at the prompt itself, like answeringNoTurnsTheSoundOff, has to repeat the first half. That copy only checks for P_MENU, not nodeIndex 16, so it could carry on before the prompt is really up.

I'll move everything through the sound-prompt wait into a separate public-to-tests method that takes the language index. toMainMenu will then call it and only press the key and wait for the main menu. Its behaviour stays the same, including the timeouts. The StartTest case switches to the new helper with language 0. That also gives it the stricter nodeIndex 16 check, so the test pins down that RSK at the actual prompt turns the sound off.